The event-send callbacks in BDConvertBridge use parameter names like s and s1, so the success and failure log lines and the strings sent to Unity are hard to read and maintain. Give the parameters meaningful names. Behaviour must not change: Unity should receive exactly the same messages.

Inside the listener in BDConvertBridge, onEventSendSuccess takes two strings named s and s1. It logs them and forwards them to Unity as "OnEventSendSuccess" with the value s + "|" + s1. onEventSendFailure takes s, an int code, s1 and a Throwable. It logs them and forwards s, code, s1 and the throwable's message, with an empty string when the throwable is null, joined by "|". Nothing says what s and s1 hold. Going by how they are used, the first looks like the event name and the second like the sent payload, so I'll call them eventName and payload. That reading is probably right, but I should check the SDK interface's docs.

This is purely a rename, like the other naming cleanups going in alongside it. Parameter names are not part of an override's signature, so the interface still matches, and there are no callers to update. The Unity-facing strings must stay the same: the method names, the field order and the "|" separator. Any test should simply check that the payload sent to Unity is unchanged for both success and failure, including when the throwable is null.